The PDF import screen has three display problems. The pattern preview looks blurry because its cells, one pixel each, get smoothed when the image is scaled up. The materials list does not refresh as parsing fills in material details. Each row's color swatch sits crowded against the text, or is sized wrongly. The preview should show crisp cells, the list should stay current during parsing, and swatches should be sized and spaced cleanly.

Right now the preview gets `setImageBitmap(result.bitmap)`, so the ImageView wraps the bitmap in a default drawable that filters it when scaling. Each pattern cell is one pixel, so scaling up smears the cell edges. I'll build a `BitmapDrawable` with `isFilterBitmap = false` myself and hand it to `setImageDrawable`. That keeps the rest of the view setup as it is, and it handles a null bitmap by passing null through. `MaterialsAdapter.submit` compares with `!=`, which is structural equality on the list. The materials are probably changed in place while parsing, so a list resubmitted with the same elements compares equal and nothing is redrawn. Switching to the identity check `!==` means any new list instance triggers `notifyDataSetChanged`. Resubmitting the same instance is still skipped, which is fine as long as each parse result comes with a fresh list. That is worth confirming in the view model.

For the swatch, `setCompoundDrawablesWithIntrinsicBounds` resets the bounds to the drawable's intrinsic size and throws away my `setBounds(0, 0, 40, 40)`. A ColorDrawable probably has no intrinsic size, so the swatch may collapse. `setCompoundDrawables` keeps the bounds I set. I'll also add `compoundDrawablePadding = 16` to separate the swatch from the label. A test should check that an updated list with equal contents still refreshes the rows, and that the preview drawable has filtering disabled.